The editor adapters check their arguments and values for null through a helper class, h4_2, that lives in a Google measurement internals package, com.google.android.gms.internal.measurement. That package is unrelated to null checking, and its single-letter methods i, h and f say nothing about what they assert. We want these adapters to use the standard Kotlin null-check intrinsics, with the same labels, so that the checks read plainly. That also stops unrelated UI code from depending on an internal analytics package that could change or vanish at any time.

Right now the layer adapter calls h4_2.i(value, "name") to check parameters such as context, list, holder and parent. It calls h4_2.h(value, "expr") on results such as LayoutInflater.from(context) and the inflated view, and h4_2.f(value) on the items list before reading from it. Judging by their arguments, these three probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The mapping is consistent across the sibling adapters: EditorListAdapter and MosaicAdapter use the same three call shapes, and HotFeatureBannerAdapter and HotTemplateAdapter use some of them. The odd name of the h4_2 import is unclear, but it is clearly not where null checks belong.

I am swapping each call for the matching Intrinsics method and keeping every label string as it is, including the truncated "mLayoutInflater.inflate(…ter_layer, parent, false)". Exception messages should therefore look the same, assuming the Intrinsics versions build their messages the way the old helpers did. I still need to confirm that, and that the Kotlin stdlib is on this module's classpath. Hand-written Objects.requireNonNull calls would be an alternative, but they produce different messages and would lose the parameter-versus-expression distinction. I also considered keeping h4_2 behind a wrapper, but that keeps the dependency on the internal package. The f3_2 import from the same measurement package stays for now, since it is not a null check. Other adapters in the project that import h4_2 need the same sweep, and I should search for any leftovers.

For tests, I would pin down behaviour rather than wording. Passing a null context or list to the adapter constructor, or a null parent to onCreateViewHolder, should still throw. Normal binding at a valid position should keep working without change.